Turning a cafe meal into database values crashes when the meal has no diets or no allergens, because joining a null list throws. Such meals should still be saved, with the missing diets or allergens stored as empty values rather than aborting the write.

Right now `toContentValues` passes `diets` and `allergens` straight to `TextUtils.join(", ", ...)`. That call iterates its argument, so a meal from the API that omits either field throws before anything is stored. The Javadoc even admits this. I will guard each one separately: if the list is null, I store null for `cafe_meal_diets` or `cafe_meal_allergens`, and otherwise I keep the comma-joined string as it is now. I choose null over an empty string so that "missing" stays different from "present but empty". An empty list still joins to "". Tags go through `GSON.toJson`, which probably copes with null already, so I leave them alone. I will also rewrite the comment to say that missing values become null.

I still need to check the code that reads these columns, probably a cursor-to-meal mapper. It has to handle null when it splits the string back into a list. A test should build a `CafeMeal` with null diets and null allergens and confirm that `toContentValues` does not throw and leaves both keys null. It should also confirm that a non-empty list still comes out joined with ", ".